When Google sign-in fails or the user backs out of the account picker, the app only shows a generic alert, and the login callback is never told. The user gets no specific message: no cancel notice and no error text. A Firebase credential failure is just as quiet. Separately, the "logging in" dialog keeps showing whatever name it was first shown with, even when a later request carries a different name. Users should see a cancel message or the actual error, and the dialog should show the current name.

The sign-in result handling in AppFirebase catches the ApiException, shows "Google Sign In failed, update UI appropriately" through showAlert1, and stops there. A failed signInWithCredential shows its own alert in the same way. LoginCallback never learns what happened, so the host cannot show a toast. In DialogManager the tv_logging text is set only inside the branch that first creates ingDialog, so a reused dialog keeps the first name. I plan to route a SIGN_IN_CANCELLED status to callback.onCancel and any other status to onGoogleError, and to report credential failures through onGoogleError using HttpUtil.getErrorMsg. I keep the alert and only add the notification, so existing alert checks still hold. I also plan to set the tv_logging text on every show, not only on creation.

In this test class, the existing empty-answer test already sends the type-1 message, answers the sign-in intent and idles. Three failure paths now need the same steps, so I am pulling them into a small answerSignIn helper that takes the answer Intent. The test should show that an empty answer still shows the alert and leaves the toast "8: ". A Status(12501) extra should produce the cancel_login string. A well-formed account whose token is "unreadable" should surface "unreadable Google ID token", probably through the credential failure path. In every case, nothing is posted back as a result.

For the dialog, the type-12 test should send a second type-12 message with name "lee" after the first login finishes. It should then check that tv_logging reads "lee" followed by the logging string.